Many of our Robolectric server tests, including MagazinesAndGroupsTest and its neighbours, each carry their own private copy of the same two helpers. One signs Ann in through the login flow and waits for the callback. The other polls a condition while idling the main looper until a deadline. The copies are identical except for local names, and every sign-in hardcodes Ann's address. Any fix or tweak has to be repeated in each file, and copies can quietly drift apart. I want one shared definition that every test uses, with the account to sign in chosen at the call site.

In MagazinesAndGroupsTest today there is a private signIn() and a private await(condition). signIn builds a LinkedBlockingQueue, calls manager.flap.login with the user, "ann@example.com" and "secret", and passes a LoginCallback whose MessageListener pushes the taskCode onto the queue. It then polls the queue for up to 30 seconds. await loops until the condition holds or 30,000 ms pass. Each pass idles the main Looper's shadow and sleeps 20 ms, and at the end it asserts the condition. CommentsActivityTest, ServiceAccountsTest, FindFriendsFragmentTest, SectionMenusTest, ConfirmEmailHeaderViewTest and BoardsTest repeat the same await. Each also inlines or wraps the same login block under one of a few queue names.

Nothing shared offers either helper today. Each test that needs a signed-in user or an async wait carries its own copy. I am moving both into the flipboard.service package as importable helpers, flipboard.service.await and flipboard.service.signIn. signIn takes the email so the account is no longer baked in. All current callers pass "ann@example.com". The password stays "secret", as it is in every copy. The helpers need access to manager, the same object ServerTest gives each subclass, so they probably belong as extensions on ServerTest or in something similar that sits next to it. I need to check what ServerTest exposes before I settle the receiver.

A base-class method is one option I could take instead. But importable functions leave the test classes free of new inheritance concerns, and call sites keep reading as signIn(...) and await { ... }. The behaviour must match exactly. That means the 30-second poll without failing on timeout, the 30-second await deadline, the 20 ms sleep, and the final assertTrue. If any of that changes, an existing test could begin to fail or pass for the wrong reasons. The old signIn poll ignores a timeout silently. I am keeping that, because later asserts in each test catch a failed login anyway.

In this file, every test that called signIn() now calls signIn("ann@example.com"). That covers the contributor removal test, the accept-invite test, the join-by-commentary test, the group join-and-leave test and the follow-card test. The await call sites stay untouched and resolve to the import. The shared imports are added in the other test classes too. In those that inlined login (CommentsActivityTest's open, ServiceAccountsTest's @Before, FindFriendsFragmentTest and ConfirmEmailHeaderViewTest's openOwnProfile, SectionMenusTest's favourites test), the inline block becomes a one-line call. The now-unused imports such as LinkedBlockingQueue and TimeUnit can be cleaned up later. I should still check that no file still needs them.

No new tests are needed, since this is a test-side refactor. The existing suites running green is the check. In particular, any test that relies on await's looper idling (the snackbar undo flow, the follow-card swap) should still pass unchanged.